The appointment-messages guide overlay lands in the wrong place on screens whose aspect ratio differs from the design. Its horizontal right margin is scaled by the screen-height factor, and its vertical offset is scaled by the screen-width factor. Each offset should scale along its own axis, so the guide sits flush against the view it points at on every device.

In `AppointMentMessagesGuider`, two guides are positioned with `FrameLayout.LayoutParams`. The top-right one sets `rightMargin` from `guide_appointment_message_shareminiprogram_mr` and then calls `toAutoHeight()`. The bottom one sets `topMargin` to `locationA[1] + attachView.getHeight()`, minus `guide_appointment_message_bottombtn_height` passed through `toAutoWidth()`. The axes are crossed: a right margin is a horizontal distance, and the subtracted button height is vertical. The cause is simply which helper each call uses. On a screen with the design's proportions the two scale factors probably match, so nothing looks wrong there. On taller or wider screens the share guide drifts sideways, and the bottom guide no longer lines up with the bottom edge of `attachView`, as its comment says it should.

The fix is to swap the helpers: `toAutoWidth()` for the right margin and `toAutoHeight()` for the button-height offset. I'm keeping `getDimensionPixelSize` and `getDimensionPixelOffset` exactly as they are, so rounding doesn't change. The import order shifts only cosmetically. Other views across the project are being revisited for the same kind of axis choice, and each of those needs its own check. A test should run on a device whose aspect ratio differs from the design. It should assert that `rightMargin` matches the width-scaled dimension and that `topMargin` equals the attach view's window y plus its height minus the height-scaled button height.